Several adapters and callbacks carry misleading or meaningless names. The chapters adapter takes its list as `courseList`, and its click handler's parameter is `p0`. These names hide what the data actually is. Rename them for readability, with no behaviour change.

ChaptersAdapter takes an ArrayList of ChaptersResponse.DataBean.Bean but names the constructor parameter `courseList`. The name was probably copied from the course adapter. A reader could easily think the adapter holds courses. The parameter is only passed straight through to the QuickAdapter super constructor, so renaming it to `chapterList` touches nothing else in the class. The click listener on tv_add_chapter overrides onClick with a parameter called `p0`, which is the generated default name. The body never reads it, so calling it `view` is purely cosmetic.

Kotlin parameter names could matter to callers that use named arguments. I should check construction sites of ChaptersAdapter for `courseList =` and update any I find. Overridden onClick is called positionally, so that rename is safe. I'll apply the same cleanup to sibling adapters and response variables that shadow or mislabel things. Behaviour stays identical, so a compile and the existing screens working unchanged are the check.